The welcome screen gets stuck when the launch-time version check cannot reach the server, or when the user accepts an update that then fails to download. Nothing tells the user, and the app never moves on. In both cases it should show an error and continue to the normal login/home flow.

WelcomeActivity runs the version check through AsyncHttp. Its failedListener is empty, so a failed request does nothing: no message appears and forLogin is never called. The download thread behaves the same way. Inside it, any exception from the download or install step is caught and dropped, and pd.dismiss() sits only on the success path. The progress dialog therefore stays up, and the user is left on the splash screen for good.

The fix is to treat both failures the same way: show CustomToast with R.string.error and then call forLogin, so startup goes on as if no update existed. In the catch block I dismiss pd first. The toast and the navigation come from a background thread there, so I wrap them in runOnUiThread. failedListener probably already runs on the UI thread, so it can call them directly, though I should confirm that. A test should cover both paths, an unreachable server and an accepted update whose file is missing. In each case it should assert that the activity finishes and starts HomePageActivity.